The deployment code in JonasLauncher, which copies an archive into the server's autoload directories, is hard to read and maintain. Each target path for ejb-jar, war, ear and rar archives is built through deeply nested String.valueOf, concat and StringBuffer calls that hide a simple path. The same noise shows up in a few smaller spots: trivial default-argument getters and unused locals in the command-line builder. I want this code cleaned up so the paths it produces are obvious at a glance. Behaviour must not change: the same files must land in the same directories.

Right now, for each archive in the deployment list, the launcher takes the extension after the last dot. It builds a source Url from the JarFileNode's URL file, then picks a target under the server home directory based on the extension. Each of the four branches (jar, war, ear, rar) builds that target through String.valueOf wrapped several times, then concat of a StringBuffer. That StringBuffer starts from the separator char and appends the subdirectory name, the separator, "autoload", the separator and the archive name. Read closely, each one is just home + sep + dir + sep + "autoload" + sep + archiveName. The wrapping adds nothing but makes the four branches hard to compare. It also makes it hard to check that only the subdirectory name differs between them.

The plain fix is to use + concatenation. One point matters: String.valueOf(Object) turns null into "null", and + on a null String gives "null" too. So if getHomeDirectory().getFile() ever returned null, the result stays the same. For the source Url I can pass getUrl().getFile() directly. Url's constructor takes a String and getFile() already returns one, so the String.valueOf wrapper only converted null to "null". That is the one spot where behaviour could differ: a null file would now pass a null instead of the text "null". I expect a file-backed JarFileNode always has a file part. Still, I want to confirm nothing relied on that conversion. File.separatorChar is a char, and with + after a String it appends as a character, not as a number, so the order of operands is fine.

I am tempted to pull the four branches into one helper that takes the subdirectory name, or a map from extension to directory. That would go further than tidying. The branches also differ in that only the jar branch sets isEjbJar. And the reset comment just before them, about unrecognised extensions not reusing the previous target, relies on the if/else chain that stays. Keeping four explicit statements keeps the change easy to review, and the jar-specific handling stays where it is.

The smaller cleanups follow the same idea. The redundant parentheses around this.getServer() in the getLibrary call go away. getDefaultNecessaryVmParameters, getDefaultArguments and getDefaultNecessaryArguments return "" directly instead of through a temporary. In makeCommandLine the locals commandLine and pathSep are declared but, as far as I can tell, never used. I need to check the rest of that method to be sure nothing reads them before I drop them; if something does, the compiler will tell me.

Edge cases are limited. Archives with unknown extensions still get no target, because of the existing reset. Archive names with several dots still use the text after the last dot. Separators stay platform-specific through File.separatorChar, so Windows paths keep backslashes exactly as before.

A test should pin down the exact target strings. For a known home directory, deploying foo.jar, foo.war, foo.ear and foo.rar should give home/ejbjars/autoload/foo.jar, home/webapps/autoload/foo.war, home/apps/autoload/foo.ear and home/rars/autoload/foo.rar, each with the platform separator. The jar case should still put the archive on the client library classpath. The three default-argument getters should return empty strings.